The NPC dialogue screen is cluttered with casts the compiler does not need. The player data lookup is cast to DigimobsPlayerData even though it is requested by that class. Every call that closes the screen casts null to Screen. Every easyString and easySplitString call casts its coordinates to float. The noise makes the dialogue logic harder to read and review. I want these redundant casts gone from the screen, with no change to what the dialogue shows, which buttons appear, or how quests are started.

The screen fetches the player's quest data in two places: once in the constructor into the cap field, and again inside the Accept button handler, where a local named cap shadows the field. Both lookups go through PlayerDataHandler.getInstance().getPlayerData(playerEntity).getData(DigimobsPlayerData.class) and then cast the result to DigimobsPlayerData. Passing the class literal suggests getData is generic and returns the requested type. In that case the cast does nothing. I still need to confirm that signature before dropping it. If getData returns a plain base type, removing the cast would fail to compile, and I would keep it.

The Nothing!, Accept and Decline handlers all close the screen with field_230706_i_.func_147108_a((Screen)null). A cast on null only matters when the method has overloads that a bare null could resolve to. I should check that this method has a single overload that takes a reference. If it does, a plain null resolves to the same method and the cast can go. If a second overload took an unrelated reference type, the bare null would be ambiguous and the build would tell me right away.

The render method passes coordinates as (float)(x + 4) and (float)(y + 9) to easyString and easySplitString. The cast wraps the whole sum, so the addition happens in x's own type and is converted afterward. Passing x + 4 directly produces the same value through implicit widening, provided the helpers take float parameters. This is another place where removing a cast could silently change behaviour. If either helper had an int overload, the uncast call would bind to it instead. So I need to look at how easyString and easySplitString are declared and confirm there is only the float form. For screen-sized ints, widening to float is exact, so nothing else is at stake.

I am deliberately leaving the logic alone. The shadowing local cap in the Accept handler re-reads the player data at click time and then checks that the offered quest is neither active nor completed before calling PacketStartQuest.sendPacket. The comments explain that this guard keeps a second accept from restarting the quest. Folding the local into the field might look tidy, but it would change when the data is read, which is beyond a cast cleanup. The same goes for the chat messages and the quest-state conditions in render: they stay exactly as they are.

Nothing outside this file should need to change. Every edit only removes an explicit conversion that the compiler already performs or does not need. There are no new members or signatures, so callers are unaffected. The real checks are the two I noted: getData's declared return type, and the absence of competing overloads for func_147108_a and for the two text helpers.

A compile is the main test. Beyond that, I should open the dialogue for a Traveler, for one of the vendor jobs, and for a quest giver in each quest state: offered, active and completed. The text should appear at the same offset inside the panel as before. Nothing! should close the screen and send the goodbye line. Accept should start the quest only once, even if clicked again after the quest is active. Decline should simply close the screen.